The station screen's naming is confusing. The view callbacks that deliver station data are called "getStaticInfo", which suggests static content rather than station information, and the comment in the activity's refresh method refers to that misleading name. The list of lines is held in a field spelled "stationInfoBeen", a local for the stop count is spelled "distince", a model parameter is just "t", and the presenter's detail request names its argument a station name even though the activity passes a station code. I want these names to say what they mean, consistently across the view, presenter, model and test, with no change in behaviour.

The station info screen works like this. The activity's getDefaultData turns on the refresh spinner and calls the presenter's getStationInfo2 with the station code. On success, the presenter hands a StationInfoDetailBean to the view through a method called getStaticInfo. The deprecated HTML path hands a list of StationInfoBean through an overload with the same name. The activity reassigns its stationInfoBeen field to the response's lines and feeds them to the adapter. Binding and onItemClick read positions from that field. The logic is fine. The problem is that the names describe the wrong things, and anyone reading the presenter has to check the activity to learn that the argument is a code, not a name.

The cause is plain naming drift. "Static" has nothing to do with what these methods carry, "Been" and "distince" are misspellings, "t" says nothing about being a SendData callback, and "stationName" in getStationInfo2 contradicts the activity, which passes its code field. The comment in the presenter repeats the mistake by saying the station name is sent as the note guid. I'll rename the two view overloads and the model's HTML fetch method to getStationInfo. I'll rename the field to stationInfoBeans, the local to distance, the model parameter to callback, and the presenter parameter to stationCode, and fix the comments that mention the old names.

I considered renaming the bean accessors getDistince and getDistinceStr too, since they share the misspelling. I'll leave them alone for now. They sit on ListBean, which is probably mapped from the server's JSON, so renaming them could affect deserialization and needs a separate look. Only the local variable in myBindViewHolder gets the corrected spelling. The negative check, the "--" fallback, and the orange Html.fromHtml formatting stay exactly as they are.

Giving several methods the same name creates overloads, so I need to check that each call still resolves the way it did. In StationInfoView, the two getStationInfo methods differ by parameter type, a List versus the detail bean, just as the old pair did. In StationInfoModel, the renamed HTML fetch takes a String, a SendData and a Context. The model already has a getStationInfo that takes an observer and a code, which the presenter calls from getStationInfo2. The parameter counts differ, so those two can't be confused. The presenter's deprecated getStationInfo(String url) keeps its name and now calls the model method of the same name. That reads a little repetitive, but the meaning is correct. getStationInfo2 keeps its name, since the activity calls it.

The interface change ripples outward. Every implementor of StationInfoView has to rename its overrides, or it stops compiling. That includes the activity and the anonymous view in OldHtmlPathsTest. The presenter's two getView() calls and its call into the model must follow. The interface's class comment and the model's @param tag also need updating. I'll search the project for any other reference to getStaticInfo, such as another view implementation, before I finish.

For verification, no new test is needed, because the behaviour shouldn't move. The existing stationPageParsedIntoLinesAndFailureReachesGetError test should still pass once its anonymous view uses the new names. It pins down two things: the parsed HTML list still reaches the list overload, and a failure still reaches getError. That shows the renamed overload in both the model and the presenter is still wired through. If a test around getStationInfo2 exists, it should confirm that the code passed in is the one sent, and that a non-null result reaches the bean overload.